Several map test names, and at least one test's doc comment, start with codes like "J5", "J10", "J36". Nothing in the tests explains these codes. They make the names harder to read in test reports and tie the tests to a numbering that a reader can't look up. The tests for both map providers, and the coordinate transform test, should describe behaviour in plain words only, with the prefixes dropped. The tests themselves stay unchanged, so reports read cleanly and the names stay meaningful on their own.

The AMap wrapper tests use backtick-quoted Kotlin names, and each one already says in full what it checks. Examples are "the map comes up at the saved camera, in satellite, with the mission handed over before it" and "the map type toggles between normal and satellite". Yet each name starts with a token such as J5, J37, J10, J11, J16, J17, J19, J25 or J36. The same tokens appear on the matching Google Maps wrapper tests and in the Javadoc of TransformTest ("J36: WGS-84 to GCJ-02…"). Nothing in the code resolves them, so they are noise to anyone reading a failure report.

The fix is purely cosmetic. I strip the leading code and its space from every affected test name and comment, and leave the rest of the sentence word for word. I could instead expand the codes into something descriptive or move them into a comment. But the existing prose already carries the meaning, and keeping an unexplained reference anywhere just moves the problem.

The edits have to be consistent across files. Each code marks the same behaviour under both providers: J37 is camera and zoom saving in both wrapper tests, J36 is the drawing test in both plus TransformTest. So I remove them everywhere in one sweep. Some files are probably out of sight, so I still need to grep the project for the remaining "J<number>" prefixes in test names and comments, and make sure none stay behind.

A few details need care. Renaming a Kotlin backtick test changes its reported name, so a build script or CI filter that selects tests by these names would need a look. The AMap and Google names for the same behaviour differ after the code on purpose, for example satellite versus hybrid, or "centres the region at zoom 17" versus "frames the region in the middle of the view". I keep those differences. Names still have to be unique within each class, and since the codes were never the only thing telling tests apart, that holds.

No test body changes, so no new assertion is needed. The check is that both test classes and TransformTest compile and still run the same set of tests with the same outcomes, now under the clean names.